The fingerprint setup in `zw` finds the `FingerprintManager` class by a string lookup inside a try/catch that turns a missing class into an error. That is verbose and fragile for a class the file already imports directly. The lookup should be plain and compile-time checked, with behaviour otherwise unchanged.

Right now `zw` looks up "android.hardware.fingerprint.FingerprintManager" with `Class.forName`. It catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, and only then passes the class to `context.getSystemService`. The same file already uses `FingerprintManager` directly: in the cast, in the `CryptoObject` local variable type and in the `AuthenticationCallback` subclass. So the reflection buys nothing. If the class were missing, the file would already fail when it loads. I will replace the lookup with the class literal `FingerprintManager.class`. This removes the string and the exception wrapping, and the compiler now checks the reference.

The rest stays the same. The null check on `manager` remains, as does the `authenticate` call with a null crypto object, no cancellation signal, flag 0, the callback and a null handler. I only split the `if` onto two lines for readability. The existing comment still holds: the scan cannot be stopped from here. A quick test should confirm that `zw` still fetches the manager and starts authentication when the service exists, and does nothing when `getSystemService` returns null.